The sign-in screen and the home screen both ask home/rta whether the user is an RTA target, but each reads the answer its own way. They could disagree about the same user. Both should read the answer identically and always agree.

Today `SignInViewModel.checkRta` posts to home/rta with `Map::class.java` and casts the callback to `Map<String, Any?>`. It then sets `rtaResult` to whether `it["is_rta_target"] == true`, and to false on failure. `HomePresenter.loadRtaData` hits the same endpoint but parses it into a private `Rta` class with a typed `is_rta_target: Boolean`. So one endpoint has two readings. The untyped map is an unchecked cast, and the `== true` test matches only a real boolean. If the value comes through as something else, it probably reads as false on sign-in while home may see it differently.

Instead of tightening the map lookup, I move the home presenter's typed shape into a shared model class in the home model package. Both callers then use it, and the private `Rta` goes away. I still need to check how the JSON layer treats a missing `is_rta_target` when it fills a non-null Boolean. A test should check that sign-in reports true when the field is true, false when it is false, and false when the request fails.